RequestSigner still reads the signing key id, hash key and date through preference and settings accessors that the rest of the app no longer uses. Signed requests should use the same stored identity, secret and server-provided time as the other authentication code, so that requests stay consistent.

Right now the signing path returns null unless httpMethod and uri are present. It then pulls the key id from getKeyId() and the Base64 hash key from getHashKey() on the preference store, and returns null if either is missing. buildHeaders takes its date from settingsStore.clock.getDateString(). Elsewhere, such as the MacHive request, the same credentials are read through getIdentity() and getSecret(), and time comes from settingsStore.config. The signer is the odd one out, so it should read from those same sources rather than keep its own parallel accessors.

I'll switch the signer to getIdentity() and getSecret(), and use config.getRfc822Time() for the date. The RFC 822 form, not getIsoTime(), is probably what this header format expects, and that needs a check against the receiving side. The null guard stays as it is. The date and nonce are joined with no separator, and the receiver must rebuild that exact string from the sent values. So the one date value has to be both signed and sent.

A test should confirm three things. Signing yields null when the identity or secret is absent. Headers are produced when both are set. The date header equals the date used in the signed string.